The Islamic-finance help screen shows the wrong answers, or probably no answer text at all, under some Murabaha and Ijara questions: "Comment demander un financement Murabaha", "Comment fonctionne l'Ijara ?", "Exemple concret" and "Comment demander un financement Ijara". Each of these questions should show its real explanatory text, so users can learn how these financing products work.

In AideScreenLambdas, the `when` over the item index builds question cards with AideFinanceCard.questionItem. Items 18, 24, 26 and 27 take their answers from AideComposableLambdas2.murabahaRequestContent, ijaraHowItWorksContent, concreteExampleContent and ijaraRequestContent. The real texts are now wired through other AideComposableLambdas2 fields. murabahaSectionContent wraps AideHelpComposables.MURABAHA_POINTS. ijaraDescription wraps IJARA_DESCRIPTION, ijaraTerms wraps IJARA_EXAMPLE, and ijaraSectionContent wraps IJARA_POINTS. The empty AideFinanceTextLambdas placeholders are going away. So I point each question at the field whose content fits it: the description for "how it works", the example for "Exemple concret", and the points for the "how to request" questions. I could add new *RequestContent fields instead, but they would only duplicate wrappers that already exist.

The question titles, the level items and the `else` fallback stay as they are. Those fields are static finals, read during class initialization. A test should render items 18, 24, 26 and 27 and check that each one gets a non-null lambda and the expected text. It should also check that the Musharaka items in AideFinanceItemLambda match their matching fields.